The two-layout renderer used by the bottom bar's animated content does not line up with the code it actually belongs to. It declares a four-argument function interface other than Kotlin's standard one, casts its receiver to a scope type that is not the animated-visibility scope it is given, and calls top-section, action-button, remembered-count and no-branch helpers by names that do not match the ones the bottom bar really uses. I want the renderer to implement the standard Kotlin interface, cast to the right scope and call the right helpers, with no change to which layout shows for each mode. I also want its doc comment to say where it is used.

Today ComposableBranchRenderer implements FourArgFunction and casts its first argument to ContentScope. It branches on the selection mode's ordinal. Ordinal 0 renders AppUtils.TopAppSection. Ordinal 1 renders AppUtils.ActionButtons, passing the selected index wrapped by ReadingFormatter.rememberIntState. Any other ordinal throws whatever LocaleSets.illegalState returns. These names do not match how the bottom bar wires this lambda. It is the content of an AnimatedContent, so its receiver is an AnimatedVisibilityScope, which is LayoutScope here. As a composable lambda it has to be a kotlin.jvm.functions.Function4, and the layouts it shows are StringFormats.topAppSection and StringFormats.itemActions.

The fix is to retarget the references rather than restructure anything. I import and implement Function4 and cast the receiver to LayoutScope. The scope is only null-checked through getClass, so the narrower cast does not change what the body relies on. I swap each call for the matching helper: StringFormats.topAppSection and StringFormats.itemActions for the two layouts, DatePickerComponents.CountUtils.rememberCount for the remembered index, and InlineHelpers.noBranchMatched for the fallthrough. Each call keeps its argument order, and the group keys 922250292, 922241415 and 922240072 stay the same. That keeps the composer's group structure and the fallthrough behaviour intact. The index still goes in as remembered state rather than a plain int.

I could add an adapter from FourArgFunction to Function4 instead. That would leave two parallel interfaces for one lambda shape and hide which helpers really run, so I am not taking that route. I expand the class doc to say this is the BottomBar's AnimatedContent content, what each ordinal shows, and that the count is the bar's remembered last non-zero count. The inline comment by the else branch still names the old helper and probably deserves a look.

A test should drive both modes through the bar. Mode 0 should compose the top section and mode 1 should compose the item actions with the remembered index. It should also check that an out-of-range ordinal still throws from the no-branch helper.